Three attachment tests in the Robolectric suite are still marked as ignored because they do not pass: the vaccinated applicant attaching both documents, the refusal of a gallery picture over 5 MB, and the older page listing the viewable scan types. Because they are skipped, the attachments page goes untested. This includes the camera path, which should write through the app's FileProvider and leave the document slot empty when the capture is cancelled. The tests need to run and pass again, and the camera path needs to be covered, so regressions in document upload get caught.

Three tests in AttachmentsTest each carry an @Ignore that says the job does not yet pass under Robolectric. They walk the wizard pager to IDPCRTestResultFragmentNew and attach pictures through WizardSupport.pickFromGallery. The older test launches IDApplicationPagerActivity for a scanned applicant. As long as the annotations stay, none of this is checked. The vaccinated-applicant test also never touches the camera, even though tapping the upload image offers it.

The fixes that make these pass mostly live in the test support code. In WizardSupport, the GalleryProvider hands out ParcelFileDescriptors. Robolectric's ImageDecoder cannot decode from a descriptor on SDK 35, so openFile should throw FileNotFoundException. Readers then fall back to a stream, which galleryImage registers on the shadow content resolver and which supplies a fresh input stream on every open.

For the camera, the app builds its capture Uri with FileProvider. FileProvider caches each authority's roots in its static sCache for the whole process, but every test gets its own files dir, so a stale root breaks the second test that uses it. Clearing that map by reflection in AppTestSupport.launch is crude, but it is the only hook. The other option, a per-test provider registration, would not reset a cache that lives in a static field. The scene-view interface work in the same batch is unrelated to these assertions.

With that in place, I can remove the three @Ignore annotations and the now-unused import. I also want the vaccinated test to exercise the camera before the gallery. It should click vaccinationCertificateUploadImg and pick item 0 on the latest ShadowAlertDialog. Then it takes the pager's next started activity for result and checks that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It also checks that the EXTRA_OUTPUT Uri's authority is "com.fasttrack.uae.icp.fileprovider". Finally, it feeds back RESULT_CANCELED with no data.

The edge case to pin down is the cancellation. After the cancelled result, the upload image must still be VISIBLE, meaning the slot stays empty and no half-attached state appears. The gallery picks that follow must still work on the same slot, and the existing delete-image visibility assertion must still hold. The test's doc comment should say the camera is offered but the gallery is used. ConfirmAndSubmitTest's two-passenger test has the same ignore and probably passes once these support fixes land, so I can unignore it too.